The navigation types used by the disposable-effect and switch-lambda code, and by their tests, carry unclear names (p2.k_2, q2.i_2, q2.n_2). They should go by meaningful names: NavigatorState, ComposeNavigator, DialogNavigator. That way readers and callers can tell which navigator state and which navigators the tests exercise.

Today this test builds a p2.k_2 for the navigator state, fills its transitionsInProgress with two back stack entries, and hands a q2.i_2 wrapping that state to DisposableWrapper kind 9. Calling a() should empty the in-progress set. DisposableWrapper casts its third argument to q2.i_2 and calls b().b(entry) for each entry. SwitchLambda likewise casts to p2.k_2 for kind 23 and to q2.n_2 in its fallback branch. The names tell nothing about intent. So the state becomes androidx.navigation.NavigatorState, and the two navigators become androidx.navigation.compose.ComposeNavigator and DialogNavigator.

I am renaming types only, not touching behaviour. The call sites stay fully qualified and keep the same members: transitionsInProgress, backStack, d, e, b. Every cast and constructor in DisposableWrapper, SwitchLambda and both test classes has to move together, or the build breaks. Other references probably exist too and need a look. The test should still show that kind 9 clears transitionsInProgress for both entries.